The class that drives a verification retry is named `VerificationRetryLambda`, but it is a normal class that holds state and runs a retry loop. It is not a lambda. Its loop counter is called `cntr`. Both names should read as what they are, so the retry flow is easier to follow, with no change in behaviour.

The retry class takes the view model, session and document ids, and a verification, and it is invoked like a function. That is why the SDK manager launches it on `viewModel.dispatcher` as `VerificationRetryLambda(...)()`. The "Lambda" suffix suggests a closure rather than a class with state and a loop, so I am renaming it to `VerificationRetryTask`. Inside it, `cntr` becomes `attempt`, and that includes the log line and the comment saying that only increments count toward `maxRetries`. The `missingList`/`missing` pair collapses into one mutable `missing` list, because the alias added nothing.

This is a pure rename. The loop conditions, the upload-wait `continue` that never uses up an attempt, and the `attempt >= maxRetries - 1` check all stay exactly as they are. I have to update the import and the call site in the manager, where `isRetrying` is still set before the launch. I also need to search the project for any other references to the old name. No new test is needed. The existing retry tests just need to compile against the new name and keep passing unchanged.